On the map screen, if the map finishes loading before the user has granted location permission, it stays blank. There is no address marker, no satellite view and no listeners, even after the user grants the permission. The user has to leave the screen and come back. Once the grant arrives, the map should be set up as if the permission had been held from the start. A compass heading that arrives before the map is ready should still turn the dial. This needs a test so it cannot quietly come back.

Today `onMapReady` stores `mMap` and then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is held, it returns early, so no marker, listeners or map type are set up. `onRequestPermissionsResult` only handles `RequestPermissionCode` (34), and on a grant it asks the location service for updates. Nothing goes back and finishes the map. A user who sees the permission prompt while the map loads therefore ends up with an empty map for that whole visit.

I don't want to rerun `onMapReady` wholesale. Instead, `MapsActivity` will remember that the map was left unset for want of permission. On a successful grant under code 34, it calls `configureMap(2)`, the same path `onMapReady` takes when the permission is already held, and then clears the flag so a second grant doesn't set the map up twice. The early return stays, so a denial still leaves the map bare, as before.

The rest of this work is in the test class. The existing fixture builds the activity in `setUp` with permissions in place and with `setup()`, so the map is always ready after the grant. I need an activity driven step by step instead. First deny both location permissions, then `create()` only, and later `start().resume().visible()`. To build it from the same extras, I'll move the `Intent` out of the set-up body into a property both can share. It should still initialise after `app`, which it probably does given where it sits. The `markers()` helper reads the private `markers` list from `this.map`, so it gets an optional map parameter, letting me inspect `early.mMap`.

The test should pin down two things. First, running `rotationRunnable` with a `targetHeading` of 90 before the map exists should leave an animation on `clockFace`. Second, after the activity resumes with the permission still denied, the marker list should be empty. After granting fine location and calling `onRequestPermissionsResult` with code 34 and a result of 0, I expect exactly the "1 Main St, Springfield at -33.5,-70.25" marker and `MAP_TYPE_SATELLITE`. The existing camera-and-marker test stays as the baseline for the already-granted case.